In RegistrationTask.postForm, the variable holding the server's response stream is named `greeting`. The name is misleading, because the stream has nothing to do with a greeting. It should be renamed so the code says what it holds. Behaviour stays the same, and the code becomes easier to read and maintain.

postForm opens a connection and writes the form body through `body`. It takes the connection's input stream into a local called `greeting`, wraps it in a Scanner, reads tokens into `result`, and closes both streams in the finally block. The name `greeting` tells a reader nothing about the stream. It reads like a leftover, and someone skimming the finally block could wonder what is being closed. Renaming it `responseStream` pairs it with `body` on the output side. This is a pure rename. The declaration, the assignment from getInputStream, the Scanner construction and the null-checked close in finally all have to switch together, or the code won't compile.

A related cleanup elsewhere renames writeToParcel's unhelpful `i` parameter to `flags`, which matches the Parcelable contract. There is no new edge case, since the control flow and the "false" return paths are untouched. Existing tests of postForm's result should pass unchanged. The only check needed is that the build succeeds and that no reference to `greeting` remains in the method.